Several tests fake an unreadable stored vehicle list, each in its own way. The light-indicator test just writes the plain word "unreadable". These tests should all use the real case: a vehicle list that an earlier app version saved in the older cipher. Only then do they show that real users are still sent to the profile.

Right now `warningLightsWithUnreadableVehiclesLeadToTheProfile` puts the raw string "unreadable" under "preference" in the `profile_vehicle_name` preferences. It then checks that the light-indicator screen finishes and the profile vehicle list opens. A value like that probably fails in the decrypt step in a different way than a genuine older-cipher value would. So the test may pass for a reason that has nothing to do with what users actually have stored. The price test, the ownership test and the service booking test each build their own copies of this setup, and the copies differ.

I want a single static helper in ProfileTest, `storeVehicleListInTheOlderCipher`. It encrypts an empty list "[]" with `CipherHelperSingleton`'s cipher and commits it, and every one of these tests calls it. That fixes the realism and stops the setup from drifting between tests. In this file the `Context` import is then no longer used, so it goes. The method already declares `throws Exception`, which covers the helper. The test's assertions stay the same: the screen finishes and the profile opens.